The file name taken from a video URL can come out as an empty string, ".", "..", or something containing a slash, for example when the URL's path segment is percent-encoded. The name should always be one plain file name, falling back to the URL's hash code when nothing usable remains.

Today `getUrlFileName` returns `Uri.parse(url).getLastPathSegment()` as is, and only falls back to `url.hashCode()` when that is null. The segment comes back decoded, so an encoded slash can put a separator inside the "name". A segment of "." or ".." is also returned unchanged. Callers probably use the result as a file name, so these values would point at the wrong place or at a directory.

I keep the existing parse and pass a non-null segment through `new File(name).getName()`, which keeps only the part after the last separator. A null segment becomes an empty string, so one check covers null, empty, "." and "..", all falling back to the hash. This is simpler than writing my own character filtering. A test should check a plain name, an encoded-slash segment, a "..", and a null segment.